The add-line-item screen leaks database cursors. The category and unit name lookups close their cursor only when it returns rows. The per-row unit query in the unit list loop is never closed, and neither is the cursor in the download path that can end in showDelete(). Separately, handling the server error code can crash with a null pointer when the code is missing. Cursors should always be released, and a missing error code should not crash the screen.

The two name-lookup helpers open cur2 and call close() only inside the branch that checks cur2 != null && cur2.getCount() > 0. An empty result therefore leaves the cursor open. I'll take the close out of that branch and put it in its own null check, so it runs whether or not a row came back. The loop that fills arrayListUnit and arrayListUnitGUID runs a curUnit query for each row of cur and never closes it, which leaks one cursor per row. Closing it right after reading, before cur.moveToNext(), is the fix. In the download branch that may call showDelete(), curdown stays open. I'll close it at the end of that block, guarded by a null check and isClosed(), because I'm not sure another path already closes it. It still needs a look whether the early returns in that method leak too. A try/finally would be tidier, but plain guarded closes keep the edit small and match the file's style.

The error-code condition is grouped badly. The null check only covers the "702" comparison, so when ErrorCode is null the code falls through to ErrorCode.equalsIgnoreCase("58") and throws a NullPointerException. The fix moves the null check out in front of both comparisons. A null code then takes the else path back to the order's line list, which matches the comment. Tests should cover a null ErrorCode without a crash, "58" and "702" routing to Orders, and an empty lookup still returning the default name.